The confirm button on the tag selection splash screen is restyled through single-letter calls whose meaning is unclear, so the colour logic for selected versus empty tag states is hard to read and maintain. The button view needs descriptive styling method names with the same behaviour.

When selectedTags has any content, the code gives binding.confirm the main colour, a pressed colour of color_100_163BCD and a transparent stroke, then enables it. When it is empty, it uses color_10_ffffff for both normal and pressed states with the same transparent stroke, then disables it. These calls go through methods named m, l, o and r, and nothing in their names shows which one sets the background, the pressed background, the stroke, or applies the changes. From how they are used, m probably sets the normal background, l the pressed background and o the stroke colour, while r rebuilds the drawable. I want to give them descriptive names rather than add explanatory comments at each call site.

The names are setLayoutBackground, setLayoutBackgroundPressed, setStrokeColor and refresh. The chained style must stay, so each setter still has to return the view. The button's view class needs these methods renamed or added, and every other caller of the old letters needs a look so it still compiles. Colours and the enabled state stay the same. A test should check that selecting a tag enables the confirm button with the main colour, and that clearing every tag disables it with the faded colour.